The crop screen still imports its cropping classes (BitmapCropCallback, GestureCropImageView, OverlayView, UCropView) from the old uCrop package. The project now depends on a build of the library published under a different package, so this screen no longer compiles. It needs to point at the package that is actually on the classpath.

This activity builds its crop UI from four uCrop types: a UCropView wrapping a GestureCropImageView and an OverlayView, with a BitmapCropCallback for the result. All four are imported from com.yalantis.ucrop. The dependency has probably been swapped for a variant whose classes live under com.yalantis.ucrop_vlg, so the old imports no longer resolve. The fix is to repoint the imports to the matching classes in the new package. I am assuming the class names and method signatures are the same there. If they are, nothing else in this file needs to change. If they are not, the compiler will show it, and I will adjust the calls at that point instead of guessing now.

Other places need a look too. Any other source files that import com.yalantis.ucrop should be repointed the same way. Layout XML that names the views by full class name will fail at inflation time rather than at compile time, so I need to check those by hand. The same goes for manifest entries for UCropActivity and for proguard keep rules. A test should open this screen, crop an image, and confirm the callback delivers the output.